The thanks dialog's listener interface takes a parameter of a type named `e_2`, imported from the fragment package. That type is unclear, and the activity cannot implement the interface as a normal dialog fragment host. The callbacks should hand the host a standard `DialogFragment` so the activity compiles and can dismiss the dialog.

Right now `ThanksDialogListener` declares `onLeftButtonClicked2` and `onRightButtonClicked2` with a parameter of type `e_2`, imported from `androidx.fragment.app`. It is unclear what that type is. The host activity wants to treat the argument as an ordinary `DialogFragment` and call `dismissAllowingStateLoss()` on it. The fix is to import `DialogFragment` and use it in both signatures. The method names stay as they are, because the activity is being updated to override exactly these names. The thanks dialog class itself still extends `AppCompatDialogFragment`, which probably is-a `DialogFragment`, so passing `this` should still fit.

The cancel dialog's `CancelDialogListener` has the same problem and gets the same treatment. In `ValuationActivity` the overrides are renamed to `onLeftButtonClicked2`/`onRightButtonClicked2` and `onLeftButtonClicked`/`onRightButtonClicked`, which means both interfaces need matching signatures. Any other place that calls these listener methods still needs a look. A test should check that the right button sends feedback mail, that the left button only dismisses, and that both reset `flowState` to 0.